Two of the limited lookups that take a search text, the domain lookup and the one the tests reach through lookupVorwahlen, label their suggestions F0, F1, and so on. The other limited lookups start at F1, so these two are off by one. They should match: labels F1 to F12, with no label after that. Separately, one lookup hides database errors. It prints the error and returns whatever rows it has read, maybe none. Callers should see the failure instead.

In lookupDomain(text, land) and the similar lookup after it, the counter `i` starts at 0. Rows get the label "F" + i while i < 13. So the first 13 rows carry F0 to F12, and only the 14th gets "". The other limited lookups start at 1, which is why lookupMarktFax returns F1 for its first row. I only need to start the counter at 1 and keep the i < 13 bound. The labels then run F1 to F12 over the first 12 rows, and the 13th gets "". Null values still pass through unfiltered; this change does not touch that. I'll fix the comments to match. The test expectations change too: lookupDomain("gm", "de") gives F1 and F2, and lookupVorwahlen("01", "de") gives F1 to F3. A check on the 13th row would pin down the upper bound.

The later lookup catches Exception, prints the stack trace, and falls through to a final `return listData`. A broken query therefore looks like an empty or partial result. I'll rethrow after printing and drop the trailing return, since the method now either returns from inside the try or throws. The finally block still closes conlookup either way. I still need to confirm the method declares `throws Exception`. I also need to check that its callers handle the exception rather than relying on an empty list.